Many activities and fragments use a setup method called `cancelCalls` that actually binds labels, adapters and view visibility. It does not cancel any network call. The misleading name confuses readers and invites misuse alongside real call cancellation, so the setup methods should carry an accurate name throughout the app.

In this activity's onCreate, a method named `cancelCalls` runs after `isSubmitting` is set to false. It sets the head text to "扫码出库", labels the button "出库" and restores the current company id. Then `loadUserAuthority` runs. The name says the method aborts pending requests, but it only sets up the views. The same name is reused for view setup in many other screens: some have it public, some private, and one has it package-private. There are also callbacks such as `UserAuthorityCallback` and `StoreDetailAuthorityCallback` that call `activity.cancelCalls()` after their permission loop. A reader could reasonably think those callbacks are tearing down requests.

I'll rename it to `initViews` everywhere and keep each method's visibility and body unchanged, so behaviour stays the same. The onCreate comment that names the method needs the new name too. Each callback that invokes the method on its activity has to be updated along with its activity, or compilation breaks. Someone still needs to check whether `BaseActivity` or `BaseFragment` has its own `cancelCalls` used for real request cancellation, probably with `addCall`, which should keep its name. The compiler checks this rename, so no new test is needed beyond a build.